When a student account is verified and the server returns no session token, or an empty one, the verify screen crashes or behaves as if login succeeded. With a null token the app throws instead of showing the server's response message. With an empty token it stores user details and goes on as though logged in. Android may also recreate this fragment, for example after rotation or process restore, and it can't do that now. Login without a usable token should fail cleanly with the server's message, and a valid token should still log in as before.

Every session-token check in this fragment is written backwards. In the student branch, and again in getDeviceToken, the test is "token != null || token.equalsIgnoreCase("")". It is true for any non-null token, including an empty one, and it dereferences null when the token is missing. That gives a NullPointerException in exactly the case that most needs handling. verifyUserDetails tests "token == null && !token.equalsIgnoreCase("")". That crashes on null, is false for every non-null value, and so always takes the success branch. Its Toast with getResponse_message is unreachable.

I'll make the guards in the student branch and in getDeviceToken say what they mean: the token is non-null and not empty. verifyUserDetails gets the mirror test: the token is null or empty, and in that case it shows the toast. I also need to move the verifyUserDetails call out of the inner token block so it still runs in the student branch when there is no token. Otherwise the corrected failure toast would never fire and a token-less student would just see nothing happen. I'd rather keep that failure handling in verifyUserDetails than add a separate else with its own toast, because verifyUserDetails already has the failure branch and one place for the message is easier to follow.

Separately, I'm adding a public no-argument constructor, because Android needs one to recreate a fragment. A fragment rebuilt that way won't have loginOrSignUpNextListener set, so it will be null. Code that uses the listener probably needs a null check or a way to get the activity, and I still need to look at that. The device-token fetch registers an async callback, and verifyUserDetails runs without waiting for it. I'm not changing that ordering here.

Tests should cover a studentAccount response with a null token: no crash, nothing saved through SaveData, no Firebase token request, and a toast with the response message. An empty token should behave the same. A non-empty token should store the user details, request the device token, and continue through the success path of verifyUserDetails. A test should also recreate the fragment through the default constructor and confirm it does not crash.